Banner and feature image addresses are split across more than one `BannerUrls` holder in different packages. The renewal-service screens and at least one other view each import their own copy. This makes it unclear which holder is authoritative, and the same image can easily end up under two different keys. I want a single `BannerUrls` that every screen imports. It should hold the renewal, protection and per-service advantage/feature images, including their dark-mode variants. Every image must still load from exactly the same address as today, in both light and dark themes.

Right now the shared `BannerUrls` holder is a final class with a private constructor. It builds each address by appending an `ew_`-prefixed key to `BASE`, and so far it covers the accident-feature pictures, ending with the `ACCIDENT_FEATURE_PIC6_WIDE` pair. The renewal feature view and the renewal process view import `imageurls.BannerUrls`. Another view, one that uses `BranotroGlideOption` and `DarkModeUtils`, imports `banner.BannerUrls`. The images those screens need are probably declared in those separate holders. That is the root of the problem: there are parallel constant classes with the same simple name, and nothing stops them from drifting apart.

The direction is to move the missing entries into this class and repoint the imports at `constants.BannerUrls`. One alternative is to keep the package-specific holders and have them delegate here. That still leaves several classes named `BannerUrls`, and an import picked by autocompletion would still land on the wrong one. One flat holder of `public static final String` fields, following the existing `BASE + key` pattern, keeps every address in one place. It also lets the compiler flag any caller that still refers to a name that no longer exists.

The new entries fall into a few groups. There are advantage images with dark variants and feature images for back screen, battery, care, delay, new care and screen. There is the protection banner with its dark variant. There are renewal feature pictures 1–3 and renewal process pictures 1–2, each with a dark form, and those keep the `_URL` suffix that the renewal views probably already use. The variants are not uniform. Most feature images have no dark form, but `SCREEN_FEATURE_IMG` does have `SCREEN_FEATURE_IMG_DARK`. I have to copy that asymmetry as it is, not invent matching keys, because a key the server does not serve would show a broken image only in one theme. Each key string also has to match, character for character, the one the old holder used. A typo here compiles fine and fails only at load time.

Beyond the three import swaps, I still need to search the project for any other reference to `imageurls.BannerUrls` or `banner.BannerUrls`. Once nothing points at those classes, they can go. I also need to confirm that every constant the renewal views and the Glide-based view reference, including the ones chosen through `ThemeUtils` or `DarkModeUtils` for dark mode, has a same-named field in the consolidated class. The edits in `HotResultBeanManager` travel with this work but have nothing to do with image addresses.

A test should assert that each constant equals `BASE` plus its expected `ew_` key, especially the dark variants and the renewal `_URL` names. That pins the addresses against later accidental edits. Beyond that, building the project shows that no caller still depends on the old holders.